The average balance card on the account tiers landing screen no longer builds against the current shared UI components. The helper that formats a tier amount without decimals, the HTML text composable, and the tier progress content description no longer match how this card calls them. The card needs to compile again and behave as before. The warm and cool nudge messages should still show the tier amount and tier names, and the progress bar should still be announced to screen readers. It must never crash or show a literal "null" when no progress description is available.

AverageBalanceCardContent builds the progress bar with a semantics block that assigns tierProgressDescription to contentDescription. Below the bar, it picks a rocket or growth icon depending on tierMessages.hasWarmMessage. It then fills the nudgeWarm or nudgeCool template through replaceSequentialReplacements, using the tier amount without decimals and the tier names from tierCodeToTierName, and renders the result with HtmlText. Three shared APIs it uses have moved. The amount-without-decimal helper is probably now a function, getAmountWithoutDecimal, rather than an extension property. HtmlText now takes its content as html instead of text. The progress description, probably from getTierProgressContentDescription, can now be null, while contentDescription needs a String. Other screens are being adapted to renamed parameters the same way.

I'll keep the edits mechanical and follow the new names rather than add wrappers or aliases that would hide the new API. At both nudge call sites I switch the import and call to getAmountWithoutDecimal(). The safe call and the .toString() stay, so a missing messageTierAmount still produces the same "null" string in the message as it does today. Fixing that is a separate concern, not part of this adaptation. I pass messageRes as html. For accessibility I use orEmpty() on the description. An empty string keeps the merged semantics node valid and avoids announcing "null". Skipping the assignment when the value is null would also work, but orEmpty() matches how LinkAccountCard handles its status text.

The placeholder order in nudgeWarm and nudgeCool must stay as it is; the existing comment ties it to the templates. A test should check the warm and cool messages, including amount formatting and tier name placement. It should also check that the progress bar's content description is the description when one exists and empty when it is null.